The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.arrowSeeAll` and `R.ViewIds.viewStub` in MySrvclubTeamBinding. The Android resource class exposes view ids under the nested class `R.id`, not `R.ViewIds`. As long as these references don't match the generated `R`, the bindings won't compile, and no screen that uses them can be inflated. The binding classes should refer to view ids the standard way, so they compile against the generated resources and find each child by the id the layout declares.

Today `MySrvclubTeamBinding.bind` runs a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are `arrowSeeAll`, `blue_top_view`, `btnAddMembers` and the rest, through `vSTuto` and, after the root cast, `viewStub`. The lookup helper and the `ViewBinding` interface here already use the androidx names. The only broken part is the id namespace. `R.ViewIds` is probably not a class the resource compiler generates, since ids live in `R.id`. So every reference fails to resolve.

The fix is to point each id at `R.id.<name>` and leave the resource names exactly as they are. This matters because the names are a mix of camelCase and snake_case (`btnAddMembers`, `blue_top_view`, `rv_scTeam`, `vSTuto`), and each one must still match the layout's declared id character for character. I won't rename or normalize any of them. Adding an alias class called `ViewIds` might look like a shortcut, but it would only hide the real fix and would need to be kept in sync with `R.id` by hand. The standard namespace is the one the generated `R` actually provides.

The order of the lookups stays the same. That matters because of how the block is written. The first null breaks out, and only that earliest id is reported as missing. The cast of `rootView` to `ConstraintLayout` between `vSTuto` and `viewStub` also stays where it is. The local variable names and the types passed to `findChildViewById` (`ImageView`, `ConstraintLayout`, `TextView`, `RecyclerView`, `YPFSkeletonLoader`, `ViewStub`) don't change either.

The same fix is needed across the other binding classes. Some of them, like `SendGroupInviteBinding`, only need the id namespace changed, including a comment that mentions `R.ViewIds.includeToolbar`. Others still import unclear helpers such as `s3.a_2`/`b_2` or `bindings.ChildViews`/`LayoutBinding`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well, and their `implements` clauses need to change to match. I still need to search the whole project for any remaining `R.ViewIds` references and these odd imports, and confirm the viewbinding dependency is declared for the module.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected id. A second test should remove one view and confirm that the failure names that id. Where two views are missing, it should confirm that only the earlier one in lookup order is reported.